Several screens carry comments that walk through sample arithmetic, such as the divider comment claiming 1 dp becomes 3 px at density 3.0. These restate the code, tie it to particular devices, and can go stale. They should be cleaned out with no change in behaviour.

In this activity, the divider setup computes spaceSize with DensityUtils.dpToPx(this, 1.0F) and passes it to a GridDividerDecoration. The comment above it gives a worked example ("3 px at density 3.0"). That figure depends on how dpToPx rounds, which I have not checked against its current implementation, so the comment makes a claim the code does not guarantee. The call itself already says "1 dp to pixels", so the comment adds nothing. The same pattern appears in the dialog height and width calculations and in the comment-duration cast elsewhere, so I am removing those example comments together. I am keeping the comments that explain intent, such as why the constraint update is posted.

Rewording the comment is possible, but the expression already carries the meaning. Deleting it is simpler and cannot drift. Only comments are touched, so there is no runtime effect. A compile and a quick look that the list divider still renders is enough, and no new test is needed.